Groups saved through the group manager live only in memory, so they disappear after an app restart, and deleting a group never removes its stored database row. Saving should persist groups for the current user, and deleting should remove the stored record too, so the local group list survives restarts.

Right now saveGroup only puts the group into mapCache and sends the ACTION_UPDATE_GROUPS broadcast; the comment even says so. The delete path removes the entry from mapCache and clears chat content and notices, but nothing touches the im_group table. So whatever gets loaded at startup never reflects groups added or removed during the session. Writing to the database synchronously on every save would be simplest, but saves may arrive in bursts during sync, so I want to batch them. I'll keep a mapInsert map that saveGroup fills under its own lock, and start a timer from the constructor that probably flushes it periodically. The flush routine and the map field itself still need writing elsewhere in the class.

Deletion has an ordering edge case: a group saved and then deleted before the flush would get written back. So delete also drops the id from mapInsert before removing the row. That removal runs directly through SQLiteTemplate.deleteByCondition on [id] and [cur_user], using MsgSyncCenter's getHttpUser so only the current user's row goes. A test should pin down that save followed by delete leaves no row, and that a saved group appears in the table after the timer fires.